Robolectric test classes each reset AndroidX's static view-model factory on their own, so the factory keeps the first test's App, ApiManager and stopped server. SearchAndWalletTest even reaches into MainJobsTest for this. Any test that builds view models should get a fresh factory without remembering to add this setup.

Right now MainJobsTest has a @Before method that calls its static dropViewModelFactory(). That method uses reflection to null the sInstance field of ViewModelProvider.AndroidViewModelFactory. SearchAndWalletTest has its own @Before that calls MainJobsTest.dropViewModelFactory(). The cause is that AndroidX caches the factory statically, holding the first test's App, while every test gets a new App and server. Any test class that forgets this setup quietly talks to a dead server. Only these two classes do it, and other subclasses of AppTestBase probably need a look.

I'll put the reset in AppTestBase.startServer(), right after the App is fetched and before the ApiManager is initialised. Then every subclass gets it, and the helper and both @Before methods can go, along with their unused Before, Field and ViewModelProvider imports. A test should check that a view model built in a second test reaches that test's server.